On the lab report screen, pressing Back while the WebView has history jumps back two pages instead of one. A blank URL is also loaded between the two steps. Each Back press should stop the page that is loading and go back exactly one entry, so users land on the page they expect.

Right now onKeyDown on KEYCODE_BACK with LabReport_WebView.canGoBack() calls goBack(), then loadUrl("") to halt the load of the previous page, then goBack() again. The blank load is a workaround for stopping a page in progress, and it costs a whole extra history step per press. With three history entries, a single Back skips the middle page. The WebView has stopLoading() for exactly this job. So I call that first to stop the current page, then do a single goBack(). The event is still reported as handled. When there is no history, or the key is not Back, the default handling is unchanged.

The test pushes three history entries and presses Back twice. It should check that goBack is invoked once after the first press, twice after the second, and that canGoBack() is false at the end. The method's doc comment also needs updating to describe one stop followed by one step back.